The jackpots sheet buttons no longer build. The singleton states of SubmissionState, and similar types across the app, are now reached through their INSTANCE member, so bare references like SubmissionState.Submitting do not resolve. The buttons must still enable and show loading exactly as before.

JoinPrimaryButton is enabled whenever the state is not AwaitingSelection and shows loading only while Submitting. SkipSecondaryButton is enabled unless the state is Submitting. These checks compare against SubmissionState.AwaitingSelection and SubmissionState.Submitting written as bare names. With the state types now exposing their values through INSTANCE, those names no longer give the value to compare against. The smallest fix is to point each comparison at the INSTANCE member and keep the operators and their sense unchanged. I don't want to switch to `is` checks or rewrite the conditions. Equality against the one shared instance keeps the meaning, provided the mapper and other producers hand out that same INSTANCE. AmountSelectionMapper now does this, and so do the opted-out and winners dialogs.

The same rename has to reach every call site that uses these singletons. That includes OptOutState in the opt-out buttons, button styles and colour providers, effects and intents in the loyalty screens, FavouriteAction, OptInResult and LaunchAction. Any other references still need a look before the build compiles. A test should pin down the three states for both buttons. In AwaitingSelection the primary is disabled and the secondary enabled. In Ready both are enabled and neither loads. In Submitting the primary is enabled and loading, and the secondary is disabled.